The pixel-to-physics conversion factor of 30 is written out as a bare literal wherever a game object builds or reads its Box2D body. It appears in the boundary walls, ground, trees, platforms, boxes and ball. Each copy has to stay in step with the others. The scale should be defined once and shared, so the objects cannot drift apart and the factor can be changed in a single place.

Today BoundryWall divides its pixel position by 30f to place the body. It also divides the right wall's offset, (width + 100f), by 30f. Tree, Platform, Ground, Box and Ball repeat the same 30f, either dividing to build bodies and fixtures or multiplying to turn the body position back into pixels. Nothing ties these copies together, and a mismatch between creation and readback would put sprites out of place relative to their bodies. I am adding a single WORLD_SCALE constant on PlayScreen and referencing it everywhere, importing PlayScreen here. I put it on PlayScreen rather than in each component because the play screen owns the physics world.

Some values are already converted and stay as they are. The wall half extents 0.6666667f and 33.333332f and the ground's 0.33333334f half height are left untouched. If the scale ever changes, those would need revisiting. Ground's aspect-ratio literal moves to GL2GameSurfaceRenderer.GAME_AREA_RATIO along the way. A test should check that body positions are the same before and after the switch.